The grid layout manager overrides setSpanCount only to call the parent, and the note explaining that the spanCount field holds the base count sits on that empty override instead of the field. Tidy this so the intent is documented where it belongs, with no behaviour change.

The setSpanCount override in ColumnGridLayoutManager does nothing except call super.setSpanCount. It never assigns the protected spanCount field. So the field already keeps whatever base count it was given, and recomputations start from that value rather than from the count last applied. The only reason the override exists is to carry a comment about the field, which is the wrong place for it. Anyone reading the field has to go looking for the method to learn what it means.

I'll delete the override and put that note on the spanCount field as its Javadoc. The inherited setSpanCount then runs directly, and since the override only delegated, behaviour is identical. I don't expect callers to need changes, though it's worth a quick check that no subclass calls the override in some particular way. A test should pin down the contract: after setSpanCount applies a different count, the spanCount field still holds the base value, and the next recomputation starts from it.